When the venue plans data refreshes, the plan selector spinner in the action bar keeps showing the old plan names, or none at all. It should show the current list of plan names whenever new plans arrive, so users can pick any available plan.

Right now the `planAdapter` is built straight from the `planNames` array. When the observer update fires, the code fills `planNames[i]` from `plans` and then only calls `notifyDataSetChanged()`. The adapter holds its own list view of the array it was given. If `planNames` is rebuilt as a new array of a different size, which is probably what happens before that loop, the adapter never sees the new names. `notifyDataSetChanged()` alone cannot fix that.

The fix is to push the new names into the adapter itself. I call `clear()` and then `addAll(planNames)`, and both of these notify on their own. An adapter built from a plain array is backed by a fixed-size list, so `clear()` would throw. That is why the constructor needs a mutable `ArrayList` copy made with `Arrays.asList`. I should check that `addAll` is available on the project's minimum API level. A test should confirm two things: the spinner items match the new plans after an update that changes their count, and an update that arrives before the adapter exists still does not crash.